The file detail screen, which downloads, opens and unzips files shared from the web, no longer fits the rest of the app. It still uses an older download record type and field, a download-task API with unclear method names, an older user folder helper, a toast call and a loading-dialog call that the shared utilities have moved away from. Update the screen to the project's current record model, utilities and storage folder, so that downloads, resume after reopening, unzip output and permission messages keep working. Behaviour the user sees should not change.

Today the screen looks up a saved download in `WebFileDb` by `webPath` and gets back a `FileRecord`. It treats `getState() == 1` as finished and checks that the local file exists. It treats `getState() == 0` as an unfinished download and rebuilds the `DownloadTask` against the same ".temp" file name. Before a transfer starts it saves a record whose last constructor argument is 0, and in `taskEnd` it saves one with 1. The download builder is configured through calls named `a(30)` and `a(false)`, and the listener is attached with `b(downloadListener)`. Those names say nothing about their purpose, and they are out of step with how the rest of the code uses this library.

The database now works with `WebFileRecord`, and the completion flag is read with `getDownFinish()`. So I switch the import, the two constructor calls and the `findByPath` result to that type. I keep the same argument order, with 0 at save time and 1 in `taskEnd`, because that final argument is the flag `getDownFinish()` reads back. The 1 and 0 branches in `prepareFile` keep their meaning. I also drop the bare `record.getProgress()` call in the unfinished branch, since its result is never used.

For the download task I use the library's named methods. `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)` carry the same values as before, and `enqueue(downloadListener)` replaces the call named `b`. I change this in both places that build a task, the resume path in `prepareFile` and `startDownload`, so the two paths behave the same. The comment above the resume branch says the task is not started there, but the branch attaches the listener and queues it. That comment deserves a second look against what `enqueue` really does.

Storage moves from `getUserFileDir` to `getDingWorkDir`. It has to change in `startDownload` and also in the unzip path, where `outputFolder` falls back to the user directory when `folderPath` is empty. If only one of the two moved, extracted files would land somewhere other than the downloads. The unzip code still reads its own `userId` from preferences, which shadows the intent field, and I leave that alone. Records saved earlier still hold absolute local paths, and `prepareFile` checks that the file exists, so older downloads should still resolve. Whether old files should be moved is probably a separate question.

The shared utilities have changed too, and the other screens are moving from `showNoticeToast` and `showMessage` to `ToastUtil.showToast`. I use `showToast` for both permission-denied messages and keep the text as it is. The request-code 101 branch still calls `finish()` after its toast. The post-unzip runnable closes the loading dialog with `dismiss()` instead of `dismissLoading()`. I should confirm that the dialog class exposes `dismiss` and does the same cleanup.

A test should cover these cases. A record with finished flag 1 and an existing file gives `STATE_DOWNLOADED`. A record with flag 0 gives `STATE_LOADING`, with a task whose file name is the local name plus ".temp" in the same parent folder. A fresh download saves a record with flag 0 under the new work directory, and the completion path saves it again with flag 1 and the real length. Unzip with an empty `folderPath` writes into the same work directory. Refusing permission for request 101 shows the toast and closes the screen.